The balance-payment password dialog in OrderPaySubscriber builds its text views with raw magic numbers. The text-size unit is passed as 0, and the gravities are passed as 1 and 17. Someone reading the code has to know Android's internal constant values to tell that these mean "pixels", "center horizontally" and "center". The dialog should keep looking and behaving exactly as it does now, but the code should say what it means. That makes it readable and easier to change safely later.

Right now the dialog creates two TextViews, one for the "确认余额支付？" prompt and one for the amount, plus an EditText for the password. Both TextViews call setTextSize with a unit argument of 0 and a pixel size read from R.dimen.text_size_button through getDimensionPixelSize. They both call setGravity(1), and the EditText calls setGravity(17). All three values are correct, but they are opaque. Unit 0 is TypedValue.COMPLEX_UNIT_PX. Gravity 1 is Gravity.CENTER_HORIZONTAL. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL.

I'll swap each literal for its named constant and import android.util.TypedValue and android.view.Gravity. This keeps the values identical, so rendering is unchanged. The unit matters most. The size already comes from getDimensionPixelSize, so the unit has to stay pixels. Picking the more familiar COMPLEX_UNIT_SP or calling the one-argument setTextSize would scale the size a second time and make the text noticeably larger. I also keep CENTER_HORIZONTAL on the two labels rather than "tidying" them to CENTER, because that would be a small behavior change and not a pure clarity fix.

Nothing else needs to change. The dialog builder chain, the LengthFilter of 16, the hint, and the PasswordConfirmClickListener wiring all stay as they are. A test, or a quick manual check, only needs to confirm the dialog still appears. It should show centered labels at the button text size and a centered password field, and the text size should not grow.